The movie-clip classes, ItemIconClipA among them, carry a lot of needless indirection. In each placement method the depth, matrix and alpha arrays are copied into a second local, and only that copy is passed to FormatFrame. script() copies _currentframe into a local before testing it. Visibility checks are written as comparisons against true. None of this changes behaviour, but it hides what the code does and makes these classes harder to read and review. The classes should read directly, with the same frames, matrices, alphas, visibility handling and frame-1 action as before.

Right now each placement method in ItemIconClipA (pv1_0 for decorClip, and the pair for bitmapFirst and bitmapSecond) builds three arrays: cdepth, dm and ea. It then assigns them to _pd, mm and cp and passes those aliases to FormatFrame. The aliases are plain reference copies of the same arrays, so FormatFrame gets exactly the same objects either way. script() reads _currentframe into cidx and compares cidx to 1 to run AC1(). paint, maskPaint and onTouchEvent all guard on visible == true. In paint the same comparison also gates the refetch of each bitmap from StaticBitmap.getBitmap by mName.

Nothing here is a bug. The problem is noise: every placement method has twice as many locals as it needs, and a reader has to confirm each alias is never reassigned before trusting it. The same pattern shows up in WideShortcutButton, ShortcutButton and root. So I want one consistent cleanup across these classes, not a one-off.

My approach is to pass cdepth, dm and ea straight to FormatFrame and compare _currentframe to 1 directly. I also drop the == true on visible, bitmapFirst.visible and bitmapSecond.visible. I keep the array literals exactly as they are. That includes the per-frame depth values, {1,0} for the first bitmap and {0,1} for the second, and the slightly different scale and offset values between the two bitmaps. The comments explaining those numbers stay too. I considered going further, for example pulling a shared helper into zMovieClip that builds and formats a placement. The per-class code is simple enough that this would add an abstraction without removing real duplication, and it would widen the change beyond renaming locals. A larger restructure of the generated-style layout also risks subtly altering frame data.

On edge cases: inlining cidx is only equivalent if _currentframe cannot change between the read and the comparison. There is a single if right after the removed line, so nothing runs in between and the read happens once either way. Whatever else script() does after AC1() still needs a glance, because it should not rely on cidx later in the method. Dropping == true is identical for a primitive boolean. If visible were a Boolean wrapper, though, a null would now unbox and throw where the old == true would have auto-unboxed too. So behaviour matches either way, but I'll confirm the field type in zMovieClip anyway.

Beyond this file, the same edits apply to WideShortcutButton and ShortcutButton. In those two script() has no frame actions, so the unused cidx simply goes away. In root, pv1_0 and pv2_0 plus script and the visibility guards get the same treatment. Other clip classes probably follow the same template and should get the same cleanup for consistency. Each needs the same check that no alias was used after the FormatFrame call.

For tests, I want to pin down that each child clip's frame data is unchanged after FormatFrame. That means the depth array per frame, the 3x3 matrix values and the alpha of 255 all match. It should hold for decorClip, bitmapFirst and bitmapSecond. A script test should show that AC1's effects occur on frame 1 and not on other frames. A paint test should confirm that a hidden bitmap keeps its previous bitmap reference while a visible one is refetched. Touch and mask painting should still reach decorClip only when the clip is visible.